The ranking list fragment overrides and calls methods whose names say nothing: G_(), s(), b(), f(), E_(), j() and layoutManager.o(). Its base-class hooks (isActive, lazyLoad, inflateRootView) are also vague. Nobody reading it can tell when the shared sListVisible flag is set, when the view bindings are released, or which scroll position goes to the presenter. Its comments point at these same names. It should be written against the normal Fragment lifecycle and RecyclerView names, with the base hooks named for what they do, so the list page can be maintained and checked.

Today the fragment sets the static sListVisible to 0 in G_() and to 1 in s(). It unbinds ButterKnife after super.f() and forwards b(savedInstanceState) to super. It tracks the page with E_() and builds the item decoration from j().getApplicationContext(). When the list was already loaded, lazyLoad hands layoutManager.o() to presenter.setCurrentPosition. All of these carry @Override or call into framework types, so they compile. It is unclear which lifecycle moment each one stands for, and the comments depend on those names too ("set to null again in f()", "s() sets it to 1 and G_() sets it to 0").

From what the bodies do, the mapping is plain. The method that clears sListVisible is onResume and the one that sets it is onPause. The one after which the bound fields become null is onDestroyView. The one taking a saved-state Bundle with an empty body is onActivityCreated. E_() is getActivity(), passed to ActionTracker.trackPage, and j() is getContext(). The layout manager is a LinearLayoutManager, so o() is findFirstVisibleItemPosition. That value goes to setCurrentPosition, which in SnapUpListPresenterImpl ignores the position and only calls showFloatButton(false) for the shared float button.

I am renaming to the real names rather than wrapping the odd ones in helpers. With the framework names, @Override makes the compiler confirm that each body really runs at resume, pause, activity-created and destroy-view. A wrapper would keep the guesswork in place. For the base-class hooks I am choosing names for what they mean. isActive becomes isPageStarted, lazyLoad becomes loadData (still gated by isPrepared and isVisible, as the comment says), and inflateRootView becomes initRootView. The fragment's loadData() takes no argument, so it does not clash in meaning with the presenter's loadData(int requestType), and the request codes 70004 and 70001 stay where they are.

These hooks live in BaseFragment, so that class has to be renamed at the same time. Every other subclass that overrides lazyLoad, inflateRootView or reads isActive probably needs the same edit. I will search the project for them rather than assume this is the only one. The comments here change with the names. That includes the note in newInstance that initRootView reads "cid" back with getInt, the note that isPrepared must be set before loadData, and the onRefresh note about load codes.

The edge cases are about ordering. sListVisible is shared by every instance, so it reflects whichever list page most recently paused or resumed. That only holds if these really are onPause and onResume. ButterKnife.unbind must stay after super.onDestroyView(), because the fields are null afterwards. initView must keep setting isPrepared = true before calling loadData, or a page that is already visible never loads. getContext() can be null once the fragment is detached. initView runs while the view is being built, so that is probably fine, but I will check it against the base class.

A test should pin down four things. Resuming a list fragment sets sListVisible to 0 and pausing sets it to 1. After onDestroyView the bound views are null. loadData does nothing unless both isPrepared and isVisible are true. When the list was already loaded, loadData passes the layout manager's first visible position to setCurrentPosition instead of reloading. A build that compiles every subclass confirms the base-hook renames are complete.